The Koin singleton definition lambdas that ModuleDefinitionLambda registers are called SingleDefinitionOne through SingleDefinitionFive and SpecRegistryListMapper. None of these names says what each lambda builds, and SpecRegistryListMapper actually builds a FileCallback. Readers must open each lambda to learn its product. Each lambda should be named after the type it constructs, matching the existing view-model factories, so the module wiring reads at a glance.

Each top-level val in this file is a Scope.(DefinitionParameters) lambda that simply constructs one type: FileCompressor, ModuleDefinitionSource, ModuleDefinition, FileCompressorRepository, DefinitionBuilder and FileCallback. The names are ordinal ("One" to "Five") or unclear (SpecRegistryListMapper yields a FileCallback). The view-model lambdas already use a TypeNameFactory pattern, such as HsAiViewModelFactory and MainViewModelFactory. I'll rename these six to FileCompressorFactory, ModuleDefinitionSourceFactory and so on. That is the obvious consistent choice, and it avoids inventing a second convention. The lambda bodies and signatures stay exactly as they are.

The main consumer is ModuleDefinitionLambda. It copies each lambda into a local, plus an unused DefinitionFactory builder and a Kind local, before assigning them to each BeanDefinition. I'll assign the renamed lambdas and Kind.Single directly, and drop the dead builder locals and the DefinitionFactory import. While I'm at it, I'll replace the ParametersHolder import alias in the view-model factories with plain DefinitionParameters so that every file spells the type the same way. Anything else in the project that references the old names still needs a look. A test should resolve each of the six types from a module built by ModuleDefinitionLambda and check that each is a single, meaning repeated get() calls return the same instance.